Backend result codes are compared as bare integer literals in view models. In the support screen it is 1303 for a blocked e-mail, and in the lack-money payment flow it is 4200, 2353 and 2357. That makes the checks hard to read and easy to get wrong. Each of these checks should refer to its code by a readable name from one shared place, and behaviour should stay exactly as it is.

When SupportViewModel gets an ApiResult.Error, it tests networkResult.code == 1303 to pick the blocked-email string, and only a comment explains the number. AbstractLackMoneyPayViewModel has the same problem. It tests 4200 to switch to initYooKassaRequest(), and it branches on 2353 and 2357 in its when, where 2357 offers the saved card. These numbers are API result codes spread around the app. I want them named in one place under ru.wz.android.network, so I'll give them constants such as EmailIsBlocked, YooKassaDepositShouldBeUsed, DepositIsNotAllowed and DepositBySubscriptionShouldBeUsed. Then each call site compares against the name and imports it.

The constants must be compile-time Int values with exactly the same numbers. Otherwise the when branches either won't compile or will quietly stop matching. I'm keeping the existing comment about 1303 for now. Other literal codes in the project still need a search. A test should check that each constant equals its old number, and that a 1303 error still produces support_api_error_blocked_email.